In the "my properties" list, a property that has no image shows a picture belonging to a different property. Once rows have scrolled, the leftover image can appear on an unrelated listing. That is misleading, so such a row should show no image.

In onBindViewHolder of MypropertyContactAdapter, img_addproperty is loaded through UniversalimageBuilder.getImageloadConfig, using Retrofit_Helper.image_base_url plus the path, but only when getImage() is not null. When there is no image, nothing touches the ImageView. RecyclerView recycles holders, so the view keeps whatever the previous binding put there. The comment above the check even states that the view keeps what it last showed. That stale image is the bug.

The smallest fix is an else branch that calls setImageDrawable(null), and I'll update the comment to match. A placeholder drawable would also work, but I don't know of an existing resource for one, so clearing the view is safer. An empty-string path still goes through the loader, and I'll leave that case as it is. A test should bind a row with an image and then rebind the same holder with a null-image property. It should assert that the drawable is null.